When two or more task reminders fire and leave several notifications in the tray, tapping any of them opens the same task, which is whichever one was notified last. Each reminder notification should open the task it names. Otherwise users who get overlapping reminders cannot reach the right task from the notification and may end up editing the wrong one.

SampleSchedulingService builds a tap intent for each reminder. The intent carries the task's edit id, a from-notification flag and the contact id. It is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in their extras as the same one, so every reminder gets the same PendingIntent. Each new notification then overwrites the extras with its own task, and every tap in the tray opens the most recent task. Using the task id as the request code gives each task its own PendingIntent and keeps FLAG_UPDATE_CURRENT useful when the same task is notified again. I cast it to int and will leave a comment explaining why. A different data Uri per task would also work, but the request code is the smaller change.

The test should save two tasks with reminders and fire every scheduled alarm. It should drain the started services through SampleSchedulingService, then check that both notifications exist. For each notification, matched by its text, the content intent's extra_task_edit_id must be that task's id.